The test helper that drives and describes the app's screens cannot see some common controls. A text field that has no id and no text but shows a hint is left out of the screen description, and tests cannot locate it by key. List and spinner items are printed only as their text, so a switch, check box or button inside a row is invisible and its state unknown. I want hinted fields listed with their hint and findable, and list rows to show their own id'd controls and on/off state. Tests need this to target these controls.

Today `find(key)` looks through the views collected from `screen()` twice: first for an exact id name, then for a `TextView` whose text matches the key ignoring case. `describe()` skips any view that has neither an id nor text unless it is an `AdapterView`, and for adapter views it prints only the index and `itemText` of each item. So an `EditText` with no id and empty text, known only by its hint, never appears and cannot be found. Checkable or clickable children inside a list row are never reported either.

For lookup I add a third pass after the id and text passes that matches when the hint contains the key, case-insensitively. Hints are often long sentences, so containment beats equality. Running it last keeps exact ids and texts taking precedence. I also accept "-" as meaning the first `EditText` with an empty id name, because "-" is what the description already prints for views without an id. A key copied from that output should then work for the common case of one unnamed field.

In the description, a view whose text is empty now prints its hint, and it counts as worth a line when the hint is non-null. I only fetch the hint when the text is empty, so filled fields keep their current output. I also want to describe arbitrary subtrees, such as a row or a dialog's content, so I split the work into a static `describe(View root)`. The instance `describe()` keeps its header line and appends the result of the static method. That lets the static method be used by a test on any inflated view.

For rows, I prefer the child the list has actually laid out, `getChildAt(i - getFirstVisiblePosition())`, because the list applies its choice state to the shown row. A freshly built `getAdapter().getView(i, null, list)` would not carry that state. It is only a fallback for rows off screen, whose checked state may then read as the adapter's default. Within the row I report views that have an id name and are either `Checkable` or clickable but not a `TextView`. That leaves out plain labels while still catching switches, check boxes and image buttons, with `[on]` or `[off]` for checkables. Spinners also go through this path. Their `getChildAt` holds only the selected view, so the index math may pick up the wrong row there, and I should check that.

A test should pin down a few things. An id-less `EditText` with a hint shows as "-" with `hint "…"`. `find` returns it both by "-" and by a fragment of the hint in another case. A list row's switch appears after `|` with the correct state once it is toggled. Exact id and text matches still beat hint matches.